The wheel picker dialogs cast every `findViewById` result to `WheelView` by hand. The compiler and lint flag these casts as redundant. They add noise to every dialog constructor. I want the lookups written plainly across all the wheel dialogs, with each dialog behaving exactly as before.

In `WheelPartnerDurationPickDialog`, the constructor inflates the partner duration layout. It then assigns `wvHour` and `wvMin` through `(WheelView) layout.findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The explicit cast is probably only a leftover from older SDK levels. I will drop it here and at every matching spot in the other wheel dialogs and in `BaseWheelDialog.setEmptyWheel`, so the style stays uniform. I will not touch the `LinearLayout`/`ConstraintLayout` casts on `inflate`, because `inflate` is not generic and still needs them.

This only works if each receiving field or local is declared as `WheelView`. A different declared type would still compile, but it would silently change the checked type. Behaviour does not change: the compiler inserts the same checkcast. There is no new logic to test. I would confirm that the project still builds, that the redundant-cast warnings are gone, and that each dialog still opens with its wheels populated.